The tab button classes use local variable names that mislead the reader. In the lottery button for the live tutorial, the badge's background region is called `tint`. Its label style is called `tabSotStyle`, the count label is called `tabSetLabel`, and the badge height is called `cap` even though it holds a line height. The tab background region is called `iconRegion`. Sibling tab buttons have the same names, and the icon regions there are called `iconDrawable`. Each name should say what the value is, so the layout code can be read and maintained without guessing. Behaviour must not change.

In `LotteryButtonForLiveTutorial.addBadge`, a `TextureRegion` named `tint` holds the "lottery_count_bgImg" background. A style named `tabSotStyle` is medium, 11.33, white. A `UILabel` named `tabSetLabel` shows the count. A float named `cap` actually holds `fontStyle.getLineHeight()`, not a cap height. That last name is the most misleading, because the same class uses `getCapHeight()` elsewhere for `heightPad`. In the style setup, `iconRegion` is really the "unselected_btn_bg" background that both drawables are sized from. None of these names describe their values. `tabSotStyle` and `tabSetLabel` look like leftovers or typos, though where they come from is unclear.

I plan a pure rename. `tint` becomes `badgeRegion`, `tabSotStyle` becomes `badgeStyle`, `tabSetLabel` becomes `countLabel`, `cap` becomes `badgeHeight`, and `iconRegion` becomes `backgroundRegion`. I could instead pull the badge construction into a shared helper, since `LotteryButton` has a nearly identical `addBadge`. The live-tutorial version differs, though: it drops the count label and the `expand()` call when `isLiveTutorial` is set. A shared helper would need a parameter for that, which is a logic change, and I want to keep it out of a naming cleanup. So I keep each class's structure and only align the names.

The same names should match across the sibling classes. `LotteryButton` gets the same badge and background renames. `ReferButton` gets `backgroundRegion`. `ReferTabButton` and `RewardTabButton` use `iconDrawable` for a `TextureRegion`, which hides the type, and that becomes `iconRegion`. The old `iconRegion` in the lottery and refer buttons named a background, so moving `iconRegion` to real icons is consistent. In `ReferTabButton` the variable is reassigned in several places: in the constructor, in the message card branch, and in `bigIconSize` and `smallIconSize`. I have to rename every use in each method so no stale reference is left. Since all of these are locals, nothing outside each method can depend on them. I'll still check by searching the project for the old names. The comments that explain the width arithmetic stay accurate as long as they refer to the values and not the old names.

No behaviour changes. The region names, font sizes, colours, the `* 2` badge width, the `screen.width * 0.071f` cell width and the aspect-ratio width formula are all untouched. A test doesn't need new assertions. Existing layout or screenshot checks should pass unchanged, and a compile across all the touched tab button classes confirms every reference was updated. If a test is added, it could pin that the badge background height equals the badge font's line height and its width is double the `DrawableUtils.getWidth` result at that height, in both tutorial and normal modes.